Pages built with the look-and-feel style provider have no styling for the page chrome. The global header with product name, page title and global links, the tab bar with a selected tab, and the breadcrumb trail all render unstyled. They should get the same default look-and-feel as the existing Ora* styles.

LookAndFeelStyleProvider builds its CSS from one concatenated string constant. Today that string covers only the Ora* classes: OraGlobalButton, OraBreadCrumbs, OraSeparator, OraDataText and the rest. The header, tab and breadcrumb markup probably emits lowercase class names like globalHeader, tab, tabSelected and breadCrumbs, which match no rule, so that chrome falls back to browser defaults. The simplest fix is to append rules for those names to the same constant, reusing the existing palette (#336699 and #cccc99). I could instead make the renderers emit the Ora* names, but apart from breadCrumbs (which has OraBreadCrumbs) the chrome classes have no Ora* equivalents, so new rules are needed either way. The header gets overflow:hidden so it contains the floated globalLinks. tabSelected repeats the tab padding instead of relying on combined classes, in case a renderer sets only one class.

I still need to check which class names the renderers actually emit, and whether the StyleMap side needs entries for them. A test should assert that the generated CSS contains each new selector, and that the existing Ora* rules are still there.